The activities use inconsistent names for the base-class lifecycle hooks. Some override inflateBinding, initListener, initView or bindEvents, and others override createBinding or initListeners. This screen needs to follow one naming convention so that every activity overrides the same hook names. That makes the base classes predictable and keeps the screens compiling against a single contract.

ListPDFSignActivity extends BaseActivityV2 and overrides inflateBinding, initData, initListener and initView. Several sibling screens already override createBinding, so it looks like the base-class contract is settling on createBinding, initData, initViews and initListeners. Here I rename the three overrides to match and leave their bodies alone. The back callback registered in initListeners and the one in initViews keep the same relative order only if the base class calls those hooks in the order it used before. Since the dispatcher runs only the most recently added enabled callback, that order decides which callback handles back. I still need to check the base's call sequence.

Renaming the overrides inside each activity is a better fit than adding alias methods in the base class, because aliases would leave two names for the same hook. I also have to check how the base declares createBinding. One screen overrides it as a property, and Kotlin will not let a function override a property. A compile check of all subclasses is the main test. A focused test should assert that back is still handled by the same callback as before.